Tidy the generated-style binding code in the item ad binding. The bind step copies a field into a local that only shadows the field of the same name, and the file imports a class it then no longer needs. It is noise that obscures the real logic and should go without changing behaviour.

Inside the block guarded by `(dirtyFlags & 0xdL) != 0`, the executeBindings path declares a local `ImageView gifImage = this.gifImage;` and then uses `gifImage` for the `canLoadImage(gifImage.getContext())` check and the image load. The local adds nothing. It is assigned once from the field and shadows it, so any reference can fall through to the field directly. Once the local goes, the `android.widget.ImageView` import is probably unused and should be dropped too. The field is presumably declared in the `ItemWebAdBinding` base class. I still need to check that no other line in this file names `ImageView` before I remove the import.

Removing the local is simpler than renaming it or qualifying every use with `this.`. The guard, the skip-only-the-image behaviour when `canLoadImage` fails, and the "gif_0" fallback all stay untouched. The same tidy-up applies alongside in the pass binding, where an unused `taskViewModelHolder` local goes and literal `0` visibilities become `View.VISIBLE`. A test should confirm that with the 0xd bits dirty the image still loads when allowed and that the texts and colours are set either way.